Each row in the exported-chats download list has a status text field next to the avatar, character name and file name. The status field is no longer wanted. It should go away from the row's view binding, so that a row holds only the avatar, the character name and the file name. That keeps the binding in step with what the row actually displays. It also means the binding no longer needs a status view to be present in the row layout.

Right now ItemChatDownloadBinding holds four views: ivAvatar, tvName, tvFileName and tvStatus. Its inflate method looks up four ids, R.id.ivAvatar, R.id.tvName, R.id.tvFileName and R.id.tvStatus, in an array and loops over them with findViewById. Whatever happens when a view is missing, handled just after the lookup, that check covers tvStatus too. Views are then cast by position into the constructor, with index 3 going to tvStatus. Dropping the status view means removing the field, the constructor parameter and its assignment, the id entry, and the fourth cast, so the views array shrinks to three and indices 0 to 2 still line up with avatar, name and file name. I could leave the field and set it to null, but that keeps a dead public field that callers might still touch. A clean removal makes any leftover use show up at compile time.

Anything that reads binding.tvStatus, probably the adapter that fills these rows, has to stop doing so. Any direct call to the five-argument constructor also needs updating. The item_chat_download layout may still have a tvStatus view, and it probably should be removed too. A quick test should inflate the row and check that the three remaining views bind to the right types, with no error from a missing status id.